Ad unit IDs and the "please wait" dialog text are fetched by raw numeric resource IDs such as 2131951646 scattered through the ad-loading code. Nobody can tell which string each number means, and any regeneration of the resource table can silently point them at the wrong string, so the wrong ad unit loads or the dialog shows garbage. Every one of these lookups should refer to its string resource by a readable name.

Right now ActivityUtils calls getString with bare integers. One gives the interstitial unit ID passed to InterstitialAd.load, two give the title and message of PleaseWaitDialog in showPleaseWaitDialog, and one gives the native unit ID for NativeAdLoaderBuilder in loadNativeAd. The same pattern shows up in AppOpenAdManager for the app-open unit, in InterstitialLoadCallback for the rewarded unit, and in RewardedLoadCallback for the rewarded-interstitial unit. These literals only work while the generated R values stay exactly as they are, which nothing guarantees.

The fix is to import com.lorronix.deepseek_ai.R in each of these files and use named references: ad_interstitial_id, ad_native_id, ad_app_open_id, ad_rewarded_id, ad_rewarded_interstitial_id, please_wait_title and please_wait_message. I could pull the ad IDs out into Kotlin constants instead, but keeping them as string resources leaves them overridable per build variant and keeps the dialog text translatable, so named R references are the smaller and more natural step. The control flow around these calls stays the same, including the purchase and availability checks and the fallback chain from interstitial to rewarded to rewarded interstitial.

Edge cases: each name has to exist in the string resources with the value its number used to resolve to. I still need to check that the resource files declare all seven names. Otherwise the build fails, or a mismatched value quietly swaps ad units. A test should resolve each named resource and confirm it is non-empty. It should also check that the interstitial, rewarded, rewarded-interstitial, app-open and native IDs are all different, and that the dialog picks up the expected title and message.